Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. Some screen tests also still wait a fixed amount of time and then hope the work is done, which is flaky. I want one shared polling wait that every test class uses.

ServicesTest has a private static await(BooleanSupplier) helper. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 15000 ms with an assertTrue whose message says the service did not finish in time. VideosTest has a near-identical copy. CourseContentTest calls settle(500) and then reads a request that probably arrives asynchronously. So that wait is time-based, not condition-based. I am moving the helper into ScreenTest as a protected static method. That lets subclasses such as VideosTest and CourseContentTest call it directly. ServicesTest does not extend ScreenTest, so it pulls the helper in with a static import of ScreenTest.await. That only compiles if the method is visible there, and protected static works because both classes share the co.shield.lttok package.

The shared copy keeps the generic "not done in time" message. ServicesTest's more specific wording is lost, which is acceptable. After the move, ServicesTest no longer needs its BooleanSupplier import, and I should check whether Looper and assertTrue are still used there. In CourseContentTest, the fixed settle(500) becomes a wait until backend.received("v2/event/101") has two entries. The test then asserts the contentId on the last one, so the contentId of the last event is what that test actually pins down.